Building from an unreadable .schematic on the place screen or the map can open the result page instead of the ".schematic error" dialog. After one failed build, a later good build can still show the error. Each build should report its own outcome.

In build_task's background work, custom_error only becomes true when the build call throws, and nothing ever sets it back to false. onPostExecute relies on it to pick the error dialog or the result page. Two things go wrong. The Builder can report a failed build without throwing: it probably catches the problem itself and sets its player_in_mcpe_ex flag. In that case custom_error stays false and the user lands on the result page. And once one exception sets the flag, it stays set, so every later build shows the error.

My fix is to assign custom_error from b1.player_in_mcpe_ex right after build_house returns, inside the try. A successful build then clears the flag, a reported failure sets it, and an exception still sets it in the catch. I'd rather not add a separate reset at the start, because the builder's own flag already carries this build's result. The build_task in Fragment_Map has the same logic, so it needs the same line, and the field comment should say the flag is now cleared as well.

Tests should cover both screens. On each one, a small garbage file used as the schematic should give the ".schematic error" dialog, and the map should stay on Fragment_Map. On the place screen, cancelling that dialog and then running a good build should open Fragment_Result_Page.